When loading a playlist fails, the status never changes to an error state. Whatever status was set before stays in place, so the UI cannot tell a failed load apart from one still running. Separately, when expansion is cancelled, the cancellation can be reported twice: the status is set and an error broadcast goes out twice for a single cancel. A failed load should show as an error, and each cancel should be reported once.

In the load path, the code checks `playlistLoader.isCancelled() || playlistLoader.hasFailed()` and then only has a "stop" comment, so a failure is dropped silently. The smallest fix is to set `PlaylistStatus.ERROR_LOADING` inside that branch when `hasFailed()` is true, and leave the cancelled case as it is. I want to keep the combined condition rather than split it into two branches, so the flow that follows stays the same. I still need to check whether callers also expect a broadcast on failure; for now the status alone is the missing signal.

In the expansion path, the early `if (cancelled)` sets `CANCELLED_EXPANDING` and broadcasts with `primaryCollection.id`. Later, the `playlistExpander.isCancelled()` check can fire again for the same cancel, probably because the expander reflects the same flag. I'll capture the early result as a local `cancelReported` and skip the later cancel branch when it is set. If it is set, the `playlist != null` handling is skipped as well, which is right for a cancelled run. A test should cover two cases: a failing loader produces `ERROR_LOADING`, and a cancelled expansion produces exactly one `CANCELLED_EXPANDING` status and one error broadcast.